In the bookmarks list, infinite scroll can get stuck. If the device is offline when the next page is requested, the list never tries that page again once the connection returns. Pull-to-refresh also does not reset the "no more pages" state. And an empty page from the server does not end pagination. Scrolling should recover after a lost connection, restart cleanly after a refresh, and stop when the server has nothing more.

In loadMoreItems the scroll listener sets isLoading and advances currentPage right away, then waits 500 ms. After the wait it either fetches the page or, when offline, only shows bottomSnackbar. On the offline path currentPage has already moved forward and isLoading stays true, so PaginationScrollListener probably never calls loadMoreItems again, and if it did, a page would be skipped. The fix is to undo both on that branch: decrement currentPage and clear isLoading before showing the snackbar. I prefer this to moving the increment after the connectivity check, because the comment says the early isLoading is deliberate to prevent duplicate requests during the delay. I'll update that comment to describe the rollback.

The refresh path resets currentPage to PAGE_START and clears the adapter, but it never clears isLastPage. After reaching the end once, a refresh leaves scrolling disabled, so I'll reset it there as well. In the page response handler, isLastPage is set only when currentPage equals TOTAL_PAGES. An empty results list should also mark the end, even after the footer has been added, so scrolling stops asking for more. Tests should cover four cases: scroll offline, then reconnect and confirm the same page is requested. Refresh after reaching the end and confirm paging works again. An empty response stops further loads. A non-empty page that is not the last keeps loading.